The password warning dialog's arguments can't be rebuilt from a SavedStateHandle, so a ViewModel can't read isForced, hasMobile and hasEmail from saved state. We want that restoration to work, and a missing flag should read as false rather than failing.

Right now PasswordWarningDialogArgs can produce a readable toString of its three boolean flags, isForced, hasMobile and hasEmail, which live in the internal arguments map. It has no way to be built from a SavedStateHandle, though. A ViewModel that gets only the handle has to read each key by hand and deal with nulls itself. I'm adding a static fromSavedStateHandle that creates an empty instance and fills the map by looping over the three keys. Each value is read as a nullable Boolean and stored as value != null && value. That way an absent key becomes false and is never stored as null or unboxed into a NullPointerException.

I'm doing the same for MobileInputFragmentArgs. There the non-boolean keys are copied through as they are, and only update gets the false default. Other args classes probably need the same method, and that still needs a look. The tests should cover three cases: every key present with true, a handle with no keys at all giving false for all three flags, and a mix of present and missing keys.